The OTA service UUID, the ability characteristic UUID and the read tag are defined twice: once in BleUuids and once in BleOtaUpgrader, kept in sync only by a comment. Reading the firmware version should depend on a single definition, so the two cannot drift apart.

In this parser's init, after wiring frameParser.callback, the code fetches the connection and calls readCharacteristic with BleUuids.READ_ABILITY_TAG, UUID_OTA_SERVICE and UUID_OTA_ABILITY, handing the result to VersionReadCallback. The comment next to those constants in BleUuids says they match BleOtaUpgrader's. That makes them a copy, and a copy can silently go stale. GeneralParamsRequester.readFirmwareVersion has the same call. I could keep the constants in BleUuids and point BleOtaUpgrader at them. I'd rather make the upgrader the owner, since the values describe its service, and expose a readAbility helper that takes the connection and a callback. Then the three constants can go from BleUuids.

The connection can be null. Today the safe call skips the read in that case, so readAbility has to accept a nullable connection and do nothing when it gets one. Both call sites change together, and I probably need to check for any other users of the removed constants. A test should check two things. First, readAbility with a live connection still reads the same service/characteristic pair with the same tag and reaches VersionReadCallback. Second, a null connection produces no read and no crash.